The passport read result stores DG11's additional personal details under names that have nothing to do with them. The holder's custody information sits in `ldsVersion`, the full date of birth in `hashAlgorithm`, the place of birth in `issuerName`, the telephone in `subjectPublicKey`, and so on. The DG15 active authentication public key ends up in `extendedData`. Anyone consuming `PassportData` is misled, and can easily treat personal data as security metadata or the reverse. The public fields should carry names that match what they hold, and the chip reader should fill them accordingly.

Right now the task reads file 0x010B, parses it with `DG11File`, and, if `getLength()` is above zero, copies every getter into a `PassportData` field whose name suggests security-object content. `getCustodyInformation` goes into `ldsVersion`, `getFullDateOfBirth` into `hashAlgorithm`, `getNameOfHolder` into `signatureAlgorithm`, and `getOtherNames` into `certificates`. `getOtherValidTDNumbers` goes into `activeAuthPublicKey`. `getPermanentAddress` goes into `signature`, `getPersonalNumber` into `authorityKeyId`, `getPersonalSummary` into `subjectKeyId`, `getPlaceOfBirth` into `issuerName`, `getProfession` into `serialNumber`, `getTagPresenceList` into `dataGroupHashes`, `getTelephone` into `subjectPublicKey`, and `getTitle` into `issuerKeyId`. The constant 0x6B goes into `securityInfoTag`. File 0x010F is parsed as `DG15File`, and its public key lands in `extendedData`. The same block appears twice in the task, in two read paths, and the mapping is identical in both.

The cause is plain naming. The values themselves are copied correctly, but the field names and the comment "Security fields" describe something else. The code already says what each value is through the getter names, so I want the field names to follow them. The types already line up with the getters: strings for the single-valued items, `List<String>` for other valid TD numbers, permanent address and place of birth, `List<Integer>` for the tag presence list, and `PublicKey` for DG15.

One collision needs care. `activeAuthPublicKey` currently holds the list of other valid TD numbers, yet it is the obvious name for the DG15 key. I'll make `otherValidTDNumbers` the `List<String>` field and turn `activeAuthPublicKey` into the `PublicKey` field that replaces `extendedData`. A caller that reads `activeAuthPublicKey` as a list will then fail to compile instead of silently getting a key, which is what I want. The personal number also needs its own name. The MRZ block probably already has a document or personal number field, so I'll call the DG11 one `holderPersonalNumber` to keep it apart. `securityInfoTag` becomes `dataGroupTag`, still set to 0x6B, since that is DG11's tag and not a security info tag.

I thought about keeping the old fields as deprecated aliases, but then every reader of the model sees two names for the same value, and the misleading ones stay around. The fields are public and mutable, so a clean rename is simpler. Whatever reads them will need updating at the same time. Display or serialization code probably touches several of these, so I still have to search the project for each old name. I'll also update the header comment of `PassportData` so it describes DG11 fields by what they hold, and notes that the holder's personal number is separate from the MRZ one.

Behaviour otherwise stays as it is. The `getLength() > 0` guard still decides whether any DG11 field gets set. A null `getOtherNames()` still becomes an empty `ArrayList`. Each read is still wrapped in its own try/catch that logs through `Log.w(activity.tag, e)`. A missing DG15 leaves the key null. Both copies of the block have to change identically, or the two read paths would fill different fields. I'll rename the locals to `dg11`/`dg11File` and `dg15`/`dg15File` and fix the section comments.

A test should build a `DG11File` with known values for every tag and run the mapping. It should check that each `PassportData` field equals its matching getter, with particular attention to the personal number, the tag constant 0x6B, and the null-other-names case. It should also confirm that a DG15 key lands in `activeAuthPublicKey` and that an empty DG11 leaves the fields untouched, and it should cover both read paths.